The bit-stream writer class is named BitWriter2. The "2" suffix says nothing about what the class does, and it reads like a leftover next to the reader class. Other helper types have similarly opaque names. The route part writer should refer to the writer under a descriptive name, and so should its documentation. Readers of the route and dataset file code should be able to tell what each type is. Behaviour and file formats must stay exactly the same.

RoutePartWriter builds its info file and each part file with a BitWriter2. It writes 32-bit words through writeValue, and writeFile hands them to ServerUtil.writeBitStream. The class comment also names BitWriter2 as the writer the format follows. The class itself is becoming BitStreamWriter, a name that states what it produces and pairs with BitReader. In this file I only need to update the types. That means the info local in the write method, the writePart return type and its local, the writeFile parameter, and the mention in the Javadoc.

I am not adding an alias or a deprecated subclass under the old name. Every user is inside the project, and a second name would keep the confusion going. So every reference has to move together. That includes SimpleDatasetWriter, ServerUtil.buildClassIndex and writeBitStream signatures, the BitReader comment, and the test imports in GeoDatabaseTest. Sibling renames, such as Point2 to Vec2D and Cluster2 to DatasetCluster, go in the same sweep. I still need to grep for leftover references in files I haven't touched.

No logic changes, so the word order, the level count of 2 and the −1 info sequence number all stay as they are. The existing round-trip tests that write with the writer and read back with BitReader should pass unchanged apart from the new name. A clean compile is the main check.